Several fragments use misleading or inconsistent names. In CaseFragment's case-list callbacks, the Context parameter is named "dialog" and the error JSON is named "error_code". Sibling fragments have similar problems: a capitalised field, a vague "integer", and an "orderAdapter" that holds projects. Rename them so the names say what they hold, making the callbacks easier to read and maintain.

In CaseFragment, the anonymous common_list<CaseModel> callback passed to getCaseList names its Context parameter "dialog", though it is just a context. It names the JSONObject in Failure "error_code", which suggests a number rather than the whole error payload. I'll rename them to context and json. These are parameter names only, so the signature stays the same and the refresh and pageIndex handling does not change. I should check that neither body reads the old names; if one does, it has to follow the rename.

The same cleanup covers the sibling fragments. In HomeFragment, CaseModels becomes caseModels, and the Integer in getMessage's Success becomes unreadCount. In MyProjectReportFragment, orderAdapter becomes projectAdapter. The HomeFragment field is reached by reflection in ShellTest through the string "CaseModels", and the compiler won't catch that, so the string must change with the field. Otherwise the test should fail at run time with a missing field. There is no behaviour to test beyond the existing suites still passing.